The Start button stays clickable while a conversion batch is running. A second click starts another batch on top of the first. Start should be unavailable from the moment it is clicked until that batch has ended and its closing message has been dismissed.

Right now StartButton's listener spawns the worker thread named sav and returns at once. Nothing stops the button from being clicked again, so two conversions can overlap. I want to disable the button as the very first thing in actionPerformed, on the event thread, before the thread starts. That way no second click can slip in before the disable happens. I re-enable it at the end of the worker's run, after the final JOptionPane (for example the "Wrong texture format" error) has been dismissed. I do that through setStart(), which I probably want to keep as the single place that restores the button's state. I should check that every exit path of run reaches that call. An exception thrown in the worker would leave Start disabled.

The test helper should assert that StartButton is disabled right after doClick. It should then dismiss the dialog and poll until the button is enabled again, since re-enabling happens on the worker thread after the dialog closes. Running several batches in a row also pushes the IOStream handle fixes. Closing a file must not shift the other open handles, and read should return the real byte count.